The video picker in the album gallery screen does not show device videos grouped by folder. The loader returns a flat list of video items, but the gallery expects one group per folder, each titled with the folder name and holding that folder's videos with a count.

Right now the observer on loadListVideoDevice hides the progress view and calls mGroupItemsGallery.addAll with the emitted ArrayList<ItemList>. That list is flat, one entry per video, while mGroupItemsGallery holds GroupItemFile groups, so the types do not line up. Each ItemList already carries its bucketName, and loadVideoFiles passes folderSize and mBucketName positionally into the nine-argument ItemList constructor. So I can group on the fragment side with groupBy on bucketName and build a GroupItemFile per bucket with title, items and totalSize. This keeps the loader's return type unchanged for other callers.

groupBy keeps buckets in the order they first appear, and items keep their loader order. Videos with the same or an empty bucket name fall into a single group. totalSize becomes the item count as a Long, not bytes. The existing note that repeated emissions accumulate groups without a clear still needs a separate look. A test should check that videos from two folders yield two groups with the right titles and counts.